The country selector has content but no sheet of its own, so no screen can open it. It should slide up from the bottom like the settings, feedback and purchase sheets, be openable from anywhere in the app, and close cleanly so it can be opened again. This gives users one consistent way to change their country from any screen.

Today this file only offers `CountrySelectorSheetContent(onDismiss)`. Nothing wraps it in a `PageBottomToTopSheet`, and nothing ties its visibility to shared state. The sibling sheets (settings, feedback, purchase) each read a `GlobalData` flow with `collectAsState`, pass it as `visible`, and reset the flag to false in `onDismissRequest`. Their content lambda receives the sheet's dismiss callback. I am adding a matching `CountrySelectorSheet` that follows this pattern, backed by a new boolean flow on `GlobalData`. I'm not keeping a local `remember` state at the call site, because several screens need to open it and the host composable should live in one place.

The content's `onDismiss` must be the callback the sheet hands it. That way closing from inside still runs the exit animation and ends in `onDismissRequest`, which clears the flag. Otherwise the flag stays true and the sheet can't be reopened.

Beyond this file, `GlobalData` needs the new flow, and the sheet must be hosted once at the app root next to the others. I still need to check where that root is. I should also confirm that the `collectAsState` and `getValue` imports exist here. A test should cover three things: setting the flag shows the sheet, dismissing sets it back to false, and a second open works.